The deep-link handler no longer matches the app's data layer. The accessors it uses to reach the current user's local collections, the shared loaders for albums, playlists, tracks, persons and artists, and the photo URI helper have been reorganised elsewhere, so this class no longer builds against them. Deep links to albums, playlists, tracks, persons and artists should keep working exactly as before: check the local collection, fall back to a server load, play the result or show the error screen. The handler should also stop depending directly on the main screen class at compile time, so it can live apart from the UI module.

DeepLinkProcessor resolves each kind of link the same way. It looks the server id up in one of the current user's collections via App2.getCurrentUser(). On a miss it subscribes itself to a notifier on a shared loader reached through App2.getDataManager().getRepositories(), then asks that loader to fetch the entity. Later, the matching callback (onAlbumLoaded, onPlaylistChanged, onTrackChanged, onArtistChanged, onTracklistUpdated) unsubscribes, reads the collection again and calls playTracklist. The flow itself is sound. What breaks the build is the set of access paths: the loaders now hang off getSyncService(), and the user's collections have new accessor names.

I am changing access paths only, not behaviour. Each user collection maps to its new accessor: getAlbums becomes getAlbumRepository, getPlaylists becomes getPlaylistDao, getTracks becomes getTrackDao, getPersons becomes getPersonDataSource, and getArtists becomes getArtistDao. They are still treated as ServerBasedEntityRepository and queried with findByServerId. The loaders map onto getSyncService() getters: getEventBus yields the AlbumRepository, getViewModelFactory the PlaylistRepository, getTrackContentManager the TrackContentManager, getRadioController the person updater, and getDataStore the ArtistManager. Several of these names are unclear for what they return. Still, the declared local types (AlbumRepository, PlaylistRepository, ArtistManager) and the notifier and load methods called on them have to line up, so the compiler confirms each mapping. The photo share path swaps getPhotoUri for buildUri on PhotoContentProvider.Companion with the same id argument. I still need to confirm that buildUri produces the same content URI, not some other form.

The subtle invariant is subscription pairing. Every plusAssign in a resolve method needs a minusAssign on the same notifier in the matching callback. If I point one side at getEventBus and the other at a different getter, the processor leaks as a listener, or it stays subscribed and plays a second time on an unrelated later load. So I change both halves of each pair together. I also keep the order in which the listener is registered before the request goes out, as the existing comment demands, so a fast answer is not missed. The album and artist paths fetch the loader twice: once to subscribe and once into a local. That only works if the getter returns a stable instance, which is probably true but worth a look.

For the main screen, startMainActivity builds the Intent with setClassName(activity, "ru.pelraro.moosic.ui.main.MainActivity") instead of the class literal, and the import goes away. Keeping the import would preserve a compile-time link to the UI package, which is exactly what I want to drop. The cost is that a rename or a typo in that string now fails at runtime, when the activity is started, instead of at build time. The action and optional data URI handling stay as they are.

Nothing else in the handler moves. The forced-refresh flag z still skips the local lookup for albums, playlists and artists, and tracks and persons still always check locally first. The social playlist path still goes through requestSocialPlaylist$default. Call sites elsewhere that used the old getters probably need the same treatment, but that happens outside this class.

Tests should cover, for each entity kind, a cache miss that subscribes, triggers the load, and on callback unsubscribes from the same notifier and plays the found item. A second notification after that must do nothing. A cache hit must play immediately without subscribing. One test should assert that the Intent's component class name resolves to the real main activity, so a broken string fails in CI rather than on a device. Another should check that a share image with a positive id yields the expected photo URI.